Callers of MainFrameController.currentDevice() across the UI still declare the result as FirewallConfig. The device type they should work with is now Firewall. Update TrafficMatchTab and the other call sites so they hold the current device as Firewall and the code compiles against the intended type.

TrafficMatchTab imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.currentDevice() in a FirewallConfig local. It then asks that device isFwsmFamily(), isPhaseOne() and isPrimaryState() to decide whether the tunnel group is offered. The same pattern shows up in many panels, controllers and a REST resource. Each declares a FirewallConfig local and calls methods such as isFeatureEnabled, findInterface, getFailover or getExtraSettings on it. Because the current device is meant to be typed as Firewall, every one of these declarations and imports has to follow.

The change here is only a type swap: the import and the local declaration. The primaryOnly logic and the method calls stay as they are. I'm not adding a cast or a bridging wrapper, because that would just hide the mismatch. I still need to confirm that Firewall exposes every method these call sites use, and that no FirewallConfig import is left anywhere. The project compiling cleanly is the main check. A behaviour test around primaryOnly would pin down that the tunnel-group option is unchanged.